Across several screens, the underlined phone number and the struck-through prices lose their other text paint flags, such as anti-aliasing, because the decoration replaces them. In the photo upload paths, a failure to read or re-encode the picked image is only printed. The upload still goes ahead with whatever the file holds, and the output stream is never closed. The decoration should be added without losing existing flags. An image that fails processing should tell the user and upload nothing.

In this activity, onCreate calls mTvTel.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites every flag the TextView's paint already had, so underline becomes the only one. I'll OR the underline into getPaintFlags() and set the result through setPaintFlags on the view, which keeps the existing flags and lets the view handle the change. The same one-line fix applies to RealNameActivity's phone number and the strike-through prices in ShopPaymentActivity and ShopDetailsActivity.

The upload path creates an icon file and decodes the Uri through BitmapUtil. It opens a FileOutputStream inside the try, compresses to JPEG at quality 100, and never closes the stream. Any exception is printed and execution falls through to ApiService.uploadImg with an empty or partial file. I'll open the stream as a try-with-resources resource so it closes on every path. In the catch, I'll show a short toast saying image processing failed ("图片处理失败") and return so nothing is uploaded. A null bitmap is probably not caught here, because the `assert` is usually disabled at runtime. In that case `compress` throws a NullPointerException, which this catch handles. I'll make the same change in the other pick-and-upload handlers, and UserInfoActivity needs the T import. Tests should confirm that a decode failure shows the toast and never calls uploadImg, and that the paint flags still include their original bits.